The community map screen's view model picks the thread for each coroutine through an unclear helper, `sn2`, with single-letter accessors (`b()`, `a()`). Reading the code, nobody can tell which work runs in the background and which runs on the main thread without tracing into that helper. The same pattern repeats across other view models. I want every launch and flow collection here to name the real coroutine dispatcher it uses, so the threading is obvious at a glance, while the screen behaves exactly as it does today.

Right now `CommunityMapViewModel` collects `eventsUseCase.loading` with `launchIn(viewModelScope + sn2.b())`. It also launches on `sn2.b()` for several kinds of work: the backend requests in `loadMemberCounts`, the bounding-box lookup, the cancellable `cityQueryJob`, and the `PrefUtils.putBoolean` write in `markAskLocPermission`. Only `updatePinsOnMap` uses `sn2.a()`, and it touches the `pins` map and selection state. The call sites imply that `b()` is a background dispatcher suited to blocking I/O and `a()` is the main thread, but the names say nothing, and the only way to find out is to chase the helper.

My plan is to drop the `unnamed.sn2` import and use `Dispatchers.IO` where `b()` was and `Dispatchers.Main` where `a()` was. I could instead rename the helper or inject a dispatcher provider, which would make tests easier. But the sibling view models are switching to the same direct kotlinx dispatchers, so staying consistent with them matters more here than adding new plumbing. There is one catch. Another view model uses `sn2.c()` for main-thread work around `CountDownTimer`, so `a()` and `c()` may not be the same thing. Before I map `a()` to plain `Dispatchers.Main`, I need to confirm it is not something like `Main.immediate`. If it were, pin updates could start running one dispatch later and their ordering could shift.

Most of the behaviour should carry over unchanged. Cancelling `cityQueryJob` before launching a new query still stops stale results, because the job handle is untouched. The pin-selection logic in `updatePinsOnMap` still runs on the main thread. Once the other view models are converted, any remaining references to `sn2` need a search, so the helper is not left half-used.

For tests, I'd set a test main dispatcher and check two things. First, that `updatePinsOnMap` keeps the previously selected pin selected when its city reappears and clears the selection when it doesn't. Second, that a second city query cancels the first, so an older response can't overwrite newer results. Because `Dispatchers.IO` is hard-coded, those tests will need to wait for real background completion, or the backend calls need to be faked so they return quickly.